When a chat message carries an original picture, the app looks for its small icon in a different place from where the message saved its thumbnail. As a result, the picture's preview is missing or stale. The icon for an original picture should be the thumbnail its message made, as it already is for videos.

Today getImageIconPath returns the chat folder for the txId plus "icon.jpg". getImageVariantPath just forwards to it. getVideoIconPath already returns getThumbnailPath(context, txId). The thumbnail a picture message makes is probably written by ChatMediaUtils.prepareImageThumbnail to the thumbnail path, so anything reading the image icon looks at a file that was never written. I'll point getImageIconPath at getThumbnailPath, matching the video case, and say so in a short doc comment.

The catch is getImageVariantPath. It must keep its "icon.jpg" location, because whatever writes variants there still expects it. So it can no longer forward to getImageIconPath. It needs to build its own path in the chat folder. I still need to check every caller of getImageIconPath to see whether any of them writes icon.jpg on purpose and should call the variant path instead. The fileName argument stays unused in both.

A test should send a picture and check that the icon path it reads is the file the thumbnail step wrote. It should also check that the variant path is unchanged.